The web report screen sometimes renders its pages wrongly or fails to authenticate. Its first page load can go out before our request handling is installed, so that request lacks the authorization header. Pages we fetch ourselves reach the WebView with no MIME type, a charset taken from the wrong header, and no real status code, so errors look like successful pages. We want every report request to our host to carry the key when one is set, and every page to arrive with its correct type, charset and status. The view setup should also stop invoking the fragment's creation callback a second time.

Right now onCreateView starts with super.onCreate(savedInstanceState), which re-runs the fragment's create callback from inside view creation. It also calls wv.loadUrl(url) before the WebViewClient is set, so the first navigation can go through the default client without the authorization header. For auth-host requests, shouldInterceptRequest runs the call through OkHttp and returns a WebResourceResponse with a null MIME type. It treats the content-encoding header as the charset, but that header carries content codings, not a charset. It also uses the short constructor, which reports every response as 200. I will drop the stray super.onCreate call and move loadUrl to after setWebViewClient, with a comment saying why it sits there.

For the response, I will read response.body().contentType() as an OkHttp MediaType. I build the MIME type from type and subtype, leaving out parameters, and take the charset from it, falling back to utf-8 when either is missing. Then I use the full WebResourceResponse constructor, which passes the real status code. That constructor rejects an empty reason phrase, and HTTP/2 replies carry none, so when response.message() is empty I use the status code as the reason. Response headers stay null for now.

The key is read once at view creation. When it is null there is nothing to add, so the interceptor should return null and let the WebView load the request itself, the same as for other hosts. The null-response and IOException fallbacks stay as they are. Tests should check that a text/html reply with charset=ISO-8859-1 yields that MIME type and charset, that a missing Content-Type gives a null type and utf-8, that a 404 keeps its code, and that an empty message becomes the code string. They should also confirm that the first load carries the header.